The border layout used for choice dialogs names its two single-child slots "header" and "footer", but that is not what they hold or where they go. The "header" slot holds the dialog's icon, placed at the top-left corner inside the margin. The "footer" slot holds the dialog's message, which fills the area to the right of the icon and above the bottom row of buttons. Anyone reading or setting these public fields is misled about their role. Name the fields and their documentation after what they actually contain, and leave layout behaviour and the existing add constraints unchanged.

Today `BorderLayout` has three kinds of children. The `header` field is positioned at `(margin, margin)` at its preferred width and height. The `footer` field is given the region to the right of the header, spanning from the top down to the bottom row. The `children` list is laid out in a row along the bottom. The add method maps constraint "i" to `header`, "p" to `footer` and "b" to the bottom list. The dialog setup in `DefaultTool` gives each `ChoiceDialog` a content pane with its own layout through `createBorderLayout()`. In practice, then, "header" is the dialog's icon and "footer" is its message text. The letter "i" already hints at icon. Nothing is at the foot of the dialog except the bottom children.

The problem is naming, not behaviour. "Footer" is the worst of the two names, because that field is explicitly not at the bottom: it sits above the bottom row, and the height shrinks by the bottom row's height plus the gap when that row is visible. Anyone extending the dialog or reading the layout code would reasonably expect a footer below the buttons.

I'll rename `header` to `icon` and `footer` to `message`, and update every Javadoc and inline comment that uses the old words. That covers the margin description, the constructor's parameter doc, the add method's constraint description, the removal comment, the worked width example and the note on the message's x position. I could keep the old fields and add the new ones, but these are plain public fields, not accessors. Two fields for one slot would drift apart, and layoutContainer could only read one of them. A clean rename is simpler. I'm deliberately not changing the constraint strings "i", "p" and "b", so callers that add children by constraint keep working. Changing those would break callers for no gain in layout behaviour.

Behaviour has to stay identical, including the odd corners. If one widget occupies both single slots, removal still clears only the first match, so it loses the icon role and keeps the message role. A widget added twice with "b" is still kept once. The bottom row is still aligned across the full inner width, not just the part right of the icon, and is centered when the container has no style. The message's x is still `target.getInnerWidth() - w`. With an icon shown, that equals the icon's preferred width plus the gap plus two margins. Without an icon, it is 0.

Other places need attention too. The comment in `DefaultTool` that describes what each dialog's layout holds should say icon, message and bottom children. Any code that reads `header` or `footer` on a `BorderLayout` directly will stop compiling and still needs a look. The compiler will find every such use, which is one advantage of renaming public fields over changing only comments.

A test should show that nothing moved. Use an inner width of 200, an icon with preferred width 50, gap 5 and margin 10. The icon should land at x 10, y 10 at its preferred size. The message should get width 125 and start at x 75. Without an icon, the message should start at x 0 and span the full inner width. The test should also cover the shared-slot removal case, the "b" duplicate case, and the message height shrinking only when a visible bottom row exists.